In MyStudyInfoPresenter, the two filter-dialog helpers, getFilterDialogItemEnable and getFilterDialogItemEnable2, store their result in a local variable named b. The name says nothing about what the value means, so a reader has to trace the switch to see that it is the item's enabled state. I want the variable renamed in both methods so the name shows it is that enabled flag. Behaviour must stay exactly as it is, because the subject, grade and book-version filter dialogs depend on these methods.

Both methods start with a boolean set to true and switch on selectedFilterType. For 1 they ask depthStudyManager.isExistInRelative with the subject at position. For 2 they pass a subject id plus the grade at position. For 3 they pass subject, grade and the book version at position. Any other type falls through, so the value stays true and is returned. The only difference between the two is where the earlier choices come from. The first reads tempSubjectPos and tempGradePos, which are still being picked in the open dialog. The second reads selectedSubjectPos and selectedGradePos, which are used at init. The local is called b, which tells the reader nothing.

I'm renaming b to enable in both methods, since it lines up with the method names and with what callers use the result for. I considered bigger cleanups. One was returning straight from each case. Another was merging the two methods into one that takes the source positions as parameters. I'm not doing either. Both change the structure, and merging would touch the callers. What's needed here is only readability, with no risk to the default-true fall-through.

Nothing else should have to change, because the variable is local to each method and is not visible outside it. I only need to make sure every assignment and both return statements use the new name, so nothing is left pointing at b. Behaviour does not change, so no new test is strictly needed. If tests exist, they should still show that an unknown filter type returns true, and that each of types 1 to 3 gives back exactly what isExistInRelative returns, using the temp positions in the first method and the selected positions in the second.